When a dialog is built from its Builder and the caller then calls setDismissWhenClick, setDismissWhenBackClick or setOnClickListener on the dialog before showing it, those calls are silently undone the first time the dialog is created, because the builder's values are reapplied over them. Values set directly on the dialog after construction should stay in effect, so callers can adjust a built dialog without editing the builder.

Right now the constructor copies only onClickListener and onLongClickListener from the builder. onCreate then calls setDismissWhenBackClick, setDismissWhenClick and setOnClickListener with the builder's values. Any setter call made between construction and the first show is overwritten, so the last write always comes from the builder, not from the caller. The dismiss flags are plain values and do not need any view, so I copy dismissWhenClick and dismissWhenBackClick in the constructor and stop reapplying them in onCreate. That means changing those two flags on the builder after construction no longer has any effect, so the constructor's doc comment has to say that only the other fields are still read later.

For the click listener I keep a fallback. onCreate uses the builder's listener only if the dialog's own onClickListener is still null. That covers a builder that gets a listener after the dialog was constructed, and it stops a listener set directly on the dialog from being replaced. One edge case remains: a caller who deliberately sets the listener to null will get the builder's listener back. Tests should check three things. A dialog given setDismissWhenClick(false) before show stays open after a button click. A listener set on the dialog before show is the one that gets called. The back-press flag set on the dialog is honoured.